The contact screen, and several other activities in the app, call findViewById and then throw the result away. Examples are the content ad layout and the phone, email, website and address icons. Some web-view error handlers also read an error code that nothing uses, and one loads the ad type without using it. These calls do nothing. They make readers think a view is being set up, and they raise static-analysis warnings. The wanted outcome is the same screens, ads and rows behaving exactly as now, with the misleading no-op code gone.

In this contact activity, loadContentAd and the end of the content setup both call findViewById(R.id.contentAdLayout) and never keep the result before AdManager.showContentAd(). In the phone, email, website and address sections, the code looks up the row layout, the text views and an icon view, but the icon lookups (phone1Icon, emailIcon, websiteIcon, addressIcon) are never stored. Only the layout and text views are used afterwards. A bare findViewById has no side effect beyond the lookup, so each of these statements is dead. They exist probably because an assignment was dropped at some point.

I could bind the icons to variables and use them, for example to tint them or hide them. But nothing asks for that, and today the icons show or hide with their parent RelativeLayout. Deleting the statements keeps behaviour the same and removes the lint noise. The same pattern appears in DashboardActivity and in the Facebook activity. The Facebook activity also has two unused locals named adType, each read from AdSettings.Current.value, and a Class<?> temporary that I can inline into WebView.class.getMethod. The onReceivedError overrides in the Website activities call error.getErrorCode() and discard it, or store it in an unused errorCode, so those go as well.

The edge case to check is whether any of these lookups had a side effect. findViewById is a plain lookup, and reading AdSettings.Current.value should be a plain field read. Other activities may carry the same pattern and are worth a pass. A test should check that phone, email, website and address rows still appear with their text and click handlers when data exists, and that showContentAd is still called.